When an event arrives, the More menu is supposed to scroll back to the top, but the scroll does not always land there. It seems to happen when the same event also adds sections to the list. Every event should leave the list reliably at its first item.

Right now MoreMenuContent collects events inside repeatOnLifecycle(STARTED) and calls scrollState.scrollToItem(0) for each one. The trouble is the ordering. The event reaches us before the list has been recomposed with the sections that the event's state adds. So scrollToItem scrolls the old layout, and when the new items come in, the visible position probably moves off the top. I think calling scrollToItem again or animating would hit the same race, because either way the scroll runs against a stale layout.

My plan is to suspend for one frame with withFrameNanos { } first. That gives the state change a chance to recompose. After that, I call requestScrollToItem(0), which doesn't scroll right away but applies the scroll at the list's next layout, so it lines up with the new items. I also need to update the comment to explain the order. The lifecycle-scoped collection stays as it is. A test should send an event that adds sections and then check that firstVisibleItemIndex is 0 after the frame.